In `dialogCenter.newDialog`, the third argument is named as though it were a vertical offset, `d_offset_y`, but it actually sets the dialog's horizontal and vertical scale. Callers are misled about what they pass. The parameter name should say what the value really controls, with no change in behaviour.

At present `newDialog` takes `d_offset_x` and `d_offset_y`. It copies `d_offset_y` into both `scaleX` and `scaleY`, and only `d_offset_x` reaches `offsetX`. No vertical offset is ever applied from that argument, so the name is wrong. It invites callers to pass a pixel offset where a scale factor is expected. The comment notes that these statics feed the view builders for every view created after the call, so a wrong value here distorts every later view.

I will rename the parameter to `scale` and assign it to both `scaleX` and `scaleY`. I am not adding a real Y offset or splitting it into separate X and Y scales, because nothing here reads a Y offset and the uniform-scale behaviour should stay as it is. Java passes arguments by position, so callers still compile. Their argument names and the doc comment should still be checked for "offset_y" wording. No test is needed beyond confirming that `scaleX` and `scaleY` still equal the third argument.